Several Robolectric tests each stand up their own local HTTP server by hand. The browser-tabs JS test, the home search bar test and the weather header test each repeat the same setup, response writing, "server_base_url" override and polling helpers, with small differences between copies. That makes new network-backed tests slow to write and easy to get subtly wrong. I want one shared test server that every such test can use. The browser-tabs JS test should move onto it and still check exactly what it checks today: which script runs, and how many times each path is requested.

Today BrowserTabsJsTest builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port in setUp. One handler on "/" counts each request path in a ConcurrentHashMap of AtomicInteger. It answers /taskcenter.json with a task list whose script URL points back at /task5.js, answers /task5.js with SCRIPT, and answers everything else with "{}". It then writes the base URL into SpUtils under the literal key "server_base_url". The class also carries a private waitFor that polls a Callable, sleeping 20 ms and idling the main looper until a 5000 ms deadline, then asserts the condition. A private count(path) reads the map. HomeSearchBarTest and WeatherHeaderTest hold near copies of the same setup with their own ad hoc state: a volatile hotWords string in one, and a status, a body and a query list in the other.

The need is duplication, not a bug in this test. Every copy re-implements response writing and the settings override, and each one spells the preference key by hand. I am pulling that into a shared TestServer in com.veltetor. It offers url(path), serve(path, body) and serve(path, status, body), serveOthers(body), per-path request recording, stop(), and a static waitFor. Its constructor binds the port, starts the server on a cached thread pool and writes the base URL under ServerUrls.KEY_SERVER_BASE_URL rather than a bare string. It can also hold a path on a latch for tests that need an in-flight request. A JUnit rule or a per-test base class would also work. A plain object that each test creates and stops fits better, though, because these tests already manage their own @Before and @After and some have other teardown work.

In this file, setUp becomes a few calls. I create the server and take baseUrl from url("/"). That is safe to call before registering answers because the port is bound in the constructor. I then register the task center JSON, which embeds baseUrl + "task5.js", and register SCRIPT for /task5.js. tearDown calls stop(). The private waitFor and count go away. The tests use the statically imported waitFor and server.count(...) instead.

One behaviour difference needs care. The shared server answers unknown paths with 404, but the old handler answered every other path with 200 and "{}". The reward test depends on /reward.json getting a response. Other calls the tab makes may depend on it too. So I call serveOthers("{}") to keep the old fallback. The shared waitFor probably uses its own longer deadline, and that only loosens timing. It also still idles the main looper, so the callbacks this test waits on still run.

The count has to mean the same thing as before. The new server records each request's query per path, so counting those entries should equal the number of requests to that path, whatever the query string is. I still need to confirm that count is built on that list and returns 0 for a path never hit, because the old helper returned 0 for a missing entry.

The existing assertions are what should pin this down, and they stay as they are. /reward.json is requested exactly once. The evaluated JavaScript equals "javascript:" plus SCRIPT. /task5.js is fetched once, and it is still fetched only once after a second onPageFinished and a short idle, which proves the script is cached. HomeSearchBarTest and WeatherHeaderTest move onto the same helper, changing their answers through serve instead of mutating fields. Any other hand-rolled servers in the test tree probably need the same treatment.